There is no test for changing the phone number from the drawer's Profile. Today the profile tests only check that name edits are still there on the next visit. A phone change is riskier: the rider goes through a new code check and then back through the start flow. If that flow lost the session or left stale data, the rider could come back signed out or see the old number. We want a test that drives a real phone change end to end. After it, the drawer header should still show the rider, with the new number and the same name.

The profile visit test class already signs a rider up, opens Profile from the drawer, saves name edits and checks them on a second visit. It never touches the phone-change path. That path starts from the editPhone control, shows a confirmation with an "OK" button, asks for the new number in phoneText, submits with fabPhoneRegister, then takes an SMS code in codeText and confirms with fabSmsCheck. After that the app returns to StartActivity, which runs its location-settings step before landing in MainActivity. I want one scenario that walks all of it and ends on what the rider actually sees, the drawer header.

The phone-change screen only sends the number once location is allowed, so the test has to answer the system's permission ask first. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, the rider saying yes. I prefer that over stubbing the check inside the app, because it keeps production code untouched. For the code I won't guess. The fake backend keeps issued codes in its state, and the phone code is keyed by "phone:" plus the client id. That id is probably the USER_ID stored in the default shared preferences, the package name plus "_preferences". Reading it there ties the test to the same id the app sent.

Every step that hops screens or waits on the backend gets a waitFor: 5 seconds for the code field, for StartActivity, and for MainActivity with fabMenu present, and 3 for the header text. Setting text directly is followed by idle() so watchers run before the tap. The return trip through StartActivity needs StartRun.answerLocationSettings, the same helper sign-up presumably relies on. Without it the app would stall before MainActivity.

The assertions pin down the outcome after opening the drawer. The header shows the new number in its formatted form, "+998 (90) 765-43-21", and the name still reads "Aziz ". The trailing space is probably first name plus an empty last name. Together these show the rider stayed signed in and the header was refreshed, not left on the old number. I'll add the android.Manifest, RuntimeEnvironment and Shadows imports, and widen the class comment to mention the phone-change guarantee.